The ad slide animations in AdNetwork build their TranslateAnimation with a bare integer 1 for each of the four dimension types. Related classes in the package do the same, passing 8 for GONE visibility and 0 for toast length. A reader has to lean on comments to learn what these literals mean. The code should say what it means through the framework's named values, with no change in behaviour. The comments should then stop restating the numbers.

In the DOWN and UP branches of AdNetwork, each animation is built as new TranslateAnimation(1, 0f, 1, 0f, 1, 0f, 1, ±1f). The 1 is the framework's relative-to-self dimension type. So DOWN moves the view from y 0 to 1 of its own height, and UP moves it to -1. Nothing in the call says that, and the comment above DOWN has to explain "(type 1)". The fix is to pass Animation.RELATIVE_TO_SELF for all four type arguments and import android.view.animation.Animation. Because the constant's value is the same 1, the slide distance and direction stay exactly the same. Once the constant names itself, the "(type 1)" aside in the comment can go.

I considered switching to ABSOLUTE or pixel-based values, or pulling the animation setup into a helper shared by DOWN and UP. Both are real changes and lie outside this cleanup. The task here is readability only. The duration of 500L, the AccelerateInterpolator and the HideAfterAnimationListener should stay as they are.

The same habit shows up in several nearby classes. HideAfterAnimationListener stores 8 as its visibility, HideSlidingPanelListener calls setVisibility(8), and AnimationStarter checks getVisibility() != 8. Each of these should use View.GONE, with an android.view.View import where one is missing. ToastRunnable passes 0 and should pass Toast.LENGTH_SHORT. Their comments should also lose the "8 is" and "0 is" notes. A test, probably a Robolectric one, should check that the built animations still end at one view height down for DOWN and one view height up for UP, and that the view ends up GONE once the animation finishes.